The ServerPerformance page should list the pages rendered while performance tracking is on, each with a count. Today it does not track page visits across a toggle. Pages viewed after tracking is turned off should not appear. Admins need this to see which pages drive server load.

The test drives the flow through Server.execute. It opens ServerPerformance and fires action_2, which probably turns tracking on. It then visits RegionsPage and returns to ServerPerformance, where action_4 probably turns tracking off. After that it visits ZonesPage and reloads ServerPerformance. The page text should contain ": RegionsPage x1" and should not mention ZonesPage at all. So recording has to be gated on the on/off state. The count should go up once per page render. It must not stop at the first visit.

I still need to check how the page rendering in the server tool records visits, and whether returning to ServerPerformance itself gets counted. The assertion only pins down RegionsPage's line and ZonesPage's absence, so it doesn't settle that. The web profiler test in another job asserts a similar "pages shown while on" rule for saved profiles. That rule is an exact page list which ends with ProfilerConfigurationPage, the page where recording is switched off. It suggests a shared per-session hook for recording page views. The test should pin down the per-page count format and the exclusion of pages visited after tracking is turned off.